DatabaseTest and DashBoardTest each define their own identical private helper that reads a TextView's text by view id. The duplication is small, but every new test class that checks displayed text would copy it again. The shared Robolectric test support should offer one way to read a view's text by id, and both test classes should use it.

Right now DatabaseTest has a private static text(View row, int id), and DashBoardTest has a matching text(View v, int id). Both find the child by id, cast it to TextView, and return getText().toString(). DatabaseTest uses it to collect the five values of a result row (serial number, date, time, category name, score). DashBoardTest uses it for the loading dialog text, the toolbar title, and menu row labels. Both classes already go through the package-private Host class for start, clickRow and idle, so Host is where a shared text helper fits. A separate utility class or a base test class would add structure without any benefit.

I'll add a static text(View, int) to Host with the same cast-and-toString behaviour, so a missing or non-TextView id still fails the same way. Then I'll delete the two private copies, switch every caller to Host.text, and remove the TextView imports that are no longer used. Host will now need the View and TextView imports. Behaviour stays the same, so the existing assertions are the test. They should still pass unchanged, for example the "Fruits" and "5/8" row values and the "Learning" title.